The notes screen's frame dispatches its no-argument calls to helpers named only by number: lambda2 through lambda37. Nothing in the name says which screen setup step or which component a case belongs to. Anyone who reads, debugs or extends the screen has to open each helper to learn what it does. I want each helper to carry a name that states its job: the null-value helper, form property setup, and the REPL and normal property setup for each arrangement, each N1–N7 note, and the AdMob banner. Every case index must keep doing exactly what it does now.

Right now notes$frame.apply0 switches on method.selector. For cases 18 through 62 it either calls a static helper on notes or calls an instance method on $main. The instance calls already have readable names: $define, notes$Initialize, and the N1$Click through N7$Click handlers. The static helpers are just lambda2 to lambda37, in sequence. The order makes the pattern plain. Case 18 comes before $define. Case 20 comes before notes$Initialize. After that, each component gets a pair of helpers, and for the N buttons the pair is followed by its click handler. So each pair is almost certainly the REPL-time property setter and the normal property setter for one component.

The trouble is only readability. A reader can't tell that lambda8 and lambda9 set up N1 without opening them and reading their bodies. I'll give each helper a name that follows the component it serves. Case 18 becomes nullValue and case 20 becomes setFormProperties. The pairs become verticalScrollArrange1ReplProperties and verticalScrollArrange1Properties, then horizontalArrangement1–7 and n1–n7 in the same Repl/plain form, and finally horizontalScrollArrangement1 and admobBanner1. I'm keeping the existing component names in lower camel case rather than inventing shorter ones, so anyone can search the designer names and find the helper straight away. I'm also deliberately not renumbering the selectors or reshaping the switch. Those indices are probably baked into the ModuleMethod objects built elsewhere, so changing them would turn a rename into a behaviour change.

What matters most is keeping the mapping exact. Each case has to call the helper that used to sit behind the same number. Off-by-one slips are easy here, because the click-handler cases at 28, 33, 38, 43, 48, 53 and 58 break up the otherwise steady stride. The default branch still falls through to super.apply0. The $main calls, and case 19 returning Values.empty, stay exactly as they are.

This file alone won't compile after the rename. The static methods themselves have to be renamed in the notes class. I also need to search for any other reference to the old lambdaN names, such as other applyN or matchN dispatchers, or places that build ModuleMethod instances, and update them together. A new name must not clash with an existing member of notes. nullValue and setFormProperties are the ones most likely to clash, so I'll check those first.

To test it, the first thing to pin down is that the project compiles with no remaining references to lambdaN. After that, a check that calls apply0 with each selector from 18 to 62 should give the same results as before. Launching the screen and confirming that the arrangements, the N1–N7 buttons and their click handlers, and the banner still get their properties set would catch any case that now points at the wrong component.